Two input glitches need fixing. In numeric entry, pressing the same digit key twice should give two digits ("77"), not cycle or replace the first. A key pressed in the frame right after the third die stops should be ignored instead of changing the slots.

In `MultiTapInput`, a repeated press of the same key is probably treated as a multi-tap cycle even when the input is built with mode `(byte) 3`, which looks like digits-only. A digit key has just one character to offer, so a second press of '7' likely overwrites the pending character instead of appending another. I want digit mode to commit each press at once, so every press adds a character, while letter modes keep their cycling. The existing test already checks that a single '7' gives "7". I'll extend it so that a second '7' must give "77".

The second problem is in `handleKey`. With `state` at 14, which I take to be the frame just after the third die settles, there is no banner, no prompt, `mode` is 0 and `cursor` is 0. A key still seems to reach the slot-editing logic there and changes `slots`. The player can't have seen the result yet, so that press is almost certainly accidental. I'd rather have `handleKey` drop input in that state than add a timing delay elsewhere. I still need to check which other states count as transitional. The test sets up exactly that state, presses key 2, and asserts that `slots` is still {1, 2, 3}.